In the business list, the call icon never appears on a business's row, even when the business has a phone or mobile number, so people cannot call a business straight from the list. The icon should show whenever a business has at least one number. Tapping it should offer that business's numbers, and the number the user picks should be the one dialled. This needs a test so it does not quietly break again.

In `DetailListAdapter`, the row binding checks `getPhone()` and `getMobile()`. When both are empty it sets `callIcon` to `View.GONE`, which is correct. The else branch, where at least one number exists, also sets `View.GONE`. That looks like a copy slip, and it means the icon is hidden on every row. The fix is to make that branch `View.VISIBLE`. This keeps the existing empty check, so a business with only a phone or only a mobile number still gets the icon. The click handling behind the icon probably already builds a chooser of numbers and launches a `tel:` intent, but I still need to check that rather than assume it.

The test goes into the existing flow in `BusinessListTest`, after the first-item assertions. I find the "Speedy Car Rental" title and walk up its parents until the parent is the `RecyclerView`. That gives me the row itself, so `findViewById(R.id.imgViewCall)` returns that business's icon and not the first one in the list. The handler probably checks the permission, so I grant `CALL_PHONE` before clicking. The test should confirm that the dialog lists both 24500001 and 99500001. It should then tap 99500001, not the first entry, and assert that the last outside intent is exactly `tel:99500001`. That shows the chosen number is the one dialled.